The gallery picker screen talks to the support loader machinery through opaque names: it implements a callbacks interface whose methods are all called `a`, starts loading with `getSupportLoaderManager().a(...)`, and receives results as a bare `Object` that it casts. This is hard to read and maintain, and the compiler cannot check the result type. The screen should use the standard support-library LoaderManager API with a typed callback for a list of gallery items, so its intent is clear. Behaviour should stay the same: buckets load once, the grid fills, and a reset clears the adapter.

Right now GalleryActivity implements an interface called LoaderCallbacks and uses a Loader type, both imported from the `unnamed` package. Its three callbacks all share the name `a`, and they are told apart only by signature. `a(Bundle)` builds a GalleryBucketLoader. `a(Object)` casts its argument to ArrayList<GalleryItem> and fills the grid. `a()` calls `adapter.setItems(null)`. In onCreate the loader starts with `getSupportLoaderManager().a(0, null, this)`. These names are hard to follow, and the untyped `Object` parameter pushes the type check to run time. The same pattern shows up in AlbumActivity, FullscreenPhotoActivity and ContactActivity, and they are moving to the support-library API too, so this screen should match them.

My plan is to implement `LoaderManager.LoaderCallbacks<ArrayList<GalleryItem>>` and import LoaderManager and Loader from the support v4 packages. The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, ArrayList<GalleryItem>) and onLoaderReset(Loader), and the start call becomes `initLoader(0, null, this)`. I'm picking initLoader over restartLoader because it keeps the current load-once behaviour: a loader that already exists gets reused. The bundle is null and onCreateLoader ignores it, so a null argument is fine. The cast in onLoadFinished is now redundant, but it is harmless, so I can leave it. onLoadFinished stays a typed method, with no generic Object overload. One thing still needs a look: GalleryBucketLoader has to extend the support Loader producing ArrayList<GalleryItem>, otherwise onCreateLoader won't compile.

I'm also adding static accessors, getAdapter and isRevealFlow, for outside code like listeners. AlbumActivity gets the same kind of accessors. A test should check three things. initLoader is called with id 0 and a null bundle. onLoadFinished with a list shows the grid and passes those items to the adapter. onLoaderReset calls `setItems(null)` on the adapter.